The image ad dialog test only checks that closing the ad sends another request to the notice status endpoint. It does not check that the notice dialog with its web view actually appears. The test should verify what the user sees after the ad is closed, and it should not depend on leftover popup state.

Today the test records how many requests have reached "/sdk/notice/status/", closes the ad, and waits up to 10 seconds for that count to grow. Only after that does it reset the popup with server.setPopup(""). This proves the client asked for the notice. It does not prove a notice dialog with the "zz_web_notice" view was shown. Because the popup reset comes last, the follow-up notice request may also still see the activity image configured.

I'll move server.setPopup("") to right after the ad dialog appears, so the next round returns no popup. Then, after clicking "zz_img_close", I'll use the predicate form of waitForDialog. It waits up to 10 seconds for a dialog in which ResourceUtil.getResId("zz_web_notice", "id", game) resolves to a view. Waiting on an actual dialog is stronger than waiting on a request count, and the "asked" snapshot is no longer needed. The assertion on the link intent stays as it is. I should probably check that the waitForDialog overload taking a name and a predicate exists in SdkTestBase.